Each Robolectric test class, including StepViewTest and RetrofitSubscriberTest, declares its own runner annotation. Any shared test setup therefore has to be repeated in every class. These tests should rely on one common base class, so that runner and setup are defined in a single place.

Today StepViewTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. RetrofitSubscriberTest does the same. Every Robolectric test repeats the same boilerplate. If the runner or its configuration ever needs to change, each class has to be edited separately. I want these classes to extend com.dralero.him.AppTest instead and drop their own annotation and imports. That makes the base class the single owner of the runner choice. I prefer a base class to annotating each class with more per-class config, because later shared setup also lands there.

This works only if AppTest itself carries the Robolectric runner, probably through an inherited @RunWith, and whatever config it adds. I still need to check that. StepViewTest keeps using RuntimeEnvironment and ReflectionHelpers, so those imports stay. Other test classes that still use @RunWith directly should get the same treatment. The check for each class is that it still passes under the inherited runner. In particular, StepViewTest's Recorder canvas and the bitmap drawing must still run in the Robolectric environment rather than against plain android.jar stubs.